The public methods of CommodityRepository take parameters named str and str2. A caller cannot tell whether getEntrance wants a live ID or a room ID, or which argument of participation is which. Give these parameters descriptive names that say what each identifier is, so call sites are easier to read and harder to get wrong. Behavior must not change.

Each method in CommodityRepository is a thin pass-through to commomApiService. It hands its string arguments and the continuation straight on. Because the parameters are named str and str2, the only way to learn what they mean is to open the API service or trace a caller. For getEntrance I'll use liveId, for getLiveProductCount roomId, for getPopProductInfo channelId, and for participation liveId then activityId. These choices should be checked against the parameter names or query keys in commomApiService before I settle on them. participation worries me most, since its two arguments share a type. If I get the order wrong, the name will say the opposite of what the call sends.

This is purely a rename. I keep the nullability annotations exactly as they are: getPopProductInfo stays @NotNull and the rest stay @Nullable, which is what the existing doc comment describes. I also keep the return types, the continuation and the forwarding order. I'm not adding new types or wrapper objects, because that would touch every caller. A rename changes only source readability. There is no exception for Kotlin callers: Kotlin does not allow named arguments when calling a Java method such as these, so no call site can pass str = ... and none needs updating. A test needs to confirm only that each method still forwards its arguments, unchanged and in the same order, to the matching service method.